The text-edit presenter for stories no longer builds against the reorganised Android SDK helpers. The colour lookup and colour-alpha helpers it uses now live under `io.belvinor.android.sdk` rather than the old `ktx` packages, and the colour lookup has a new name. The Rx calls for focus and text changes also use short, unclear names (`c`, `e`, `b`) that hide what the code does. I want the presenter to compile against the current SDK and read clearly, with unchanged behaviour: keyboard on focus, the text-length cut, and the reset colours.

Right now the presenter imports `compatColor`, `toOpaque` and `withAlpha` from the `io.belvinor.android.sdk.ktx` packages. In the SDK those helpers now sit under `io.belvinor.android.sdk.attr` and `io.belvinor.android.sdk.graphics`, and the context colour lookup is called `color`. `withAlpha` has also become an extension on a colour `Int`. So `textColor.withAlpha(127)` in `reset()` keeps its form and only needs the new import. `toOpaque` keeps its name and stays an extension. In `reset()`, the two `compatColor` calls become `color` calls with the same resources, `R.color.yellow` and `R.color.black`.

The Rx chains are the other half. `focus.c(1).e { ... }` is unclear to read. I'll write it as `skip(1).subscribe`. That matches the intent: focus changes probably emit the current state on subscription, and skipping that first value stops the keyboard from opening or closing just because we bound to the view. Likewise, `afterTextChangeEvents(...).e` becomes `subscribe`, and `event.b()` becomes `event.editable()`. That is the text the length check reads. The existing comment says re-setting the cut text fires the listener again at exactly 140, so it does not loop, and that logic stays as it is.

Every other caller of the old `ktx` imports has to move too. That includes the phone login view, the highlight edit text with its `withAttrs` to `useAttrs` rename, the image pick holder, the tag delete presenter and the view animators, plus any Java code with the same unclear Rx names. A test should check three things: `reset()` ends with a yellow background, black text and a hint at alpha 127; the first focus emission does not toggle the keyboard; and input longer than the limit is cut with the cursor at the end.